Every layer of the API callback chain uses a method called onResult. That includes the task-level hook that ApiTask.Callback implementations override and the listener notifications they forward to. This makes it hard to tell which layer a call belongs to. In the progress callback, the outgoing notification should be clearly named for the device-list result it reports. Its behaviour should stay exactly the same.

Right now ProgressCallback overrides ApiTask.Callback's onResult. When apiResult is 1 and checkResult.status equals "OK", it calls listener.onResult with 1, null, null and the natCheckMessage. On any other status it passes 2 with the server's errorCode and errorMessage and a null message. When apiResult is 2 it passes 2 with null details. I'm renaming the override to onResponse, which follows the rename of the interface method that the sibling callbacks (ResultCallback, PairingInfoCallback, CheckCallback and others) also adopt. The forwarded call becomes listener.onDeviceList so the notification says what it carries. The argument order and the values in each branch stay the same.

@Override helps here. If ApiTask.Callback has not actually been renamed, this stops compiling instead of quietly leaving an unused method behind. The type of the listener field needs a look: its interface has to declare onDeviceList with the same four-parameter signature, and any other implementers or callers of the old name need updating. A test should check that each branch still reaches the listener with the same result code and details. In particular, the NAT check message should be non-null only on the OK path.